BaseActivityController.requestActionBarOverlay asks the window for the overlaying action bar with the bare number 9. A comment is the only explanation of what it means. Readers have to trust that comment. The request should name the feature directly so the intent is plain, while behaviour stays exactly as it is.

Right now requestActionBarOverlay calls getWindow().requestFeature(9), and a comment above the method says 9 is the overlaying action bar feature. The platform already has a named constant for this, Window.FEATURE_ACTION_BAR_OVERLAY. Using it makes the comment unnecessary, and nobody has to check the number against the framework again. I'll import android.view.Window, pass the constant, and remove the comment about 9. The constant should be the same value, so behaviour should not change. I'm keeping the comment that requestFeature only works before the content view is set, because that timing rule still applies.

BaseController, the fragment base class, does the same thing through getActivity().getWindow(), so it needs the same edit to stay consistent. Both methods are plain refactors, so there's little to test. At most, a test could check that the overlay feature is still requested before setContentView and that the action bar still overlays the content.